The wind-and-cloud ranking list activity uses cryptic view field names taken from layout ids: mVp, mShare, mBack, mTab, tv_title and mRGroup. Its click handlers are shareClick and backClick. This mix of prefixes and snake_case makes the activity hard to read and out of step with the rest of the code. Please rename these fields and handlers in the activity to descriptive names. The view binding must keep resolving the same layout views, the share action must still share the ranking, and the back action must still close the screen. Behaviour must not change.

The binding class fills six fields on WindAndCloudListActivity from layout ids: mVp from R.id.mVp, mShare from R.id.iv_right, mBack from R.id.tv_back, mTab from R.id.mTab, tv_title from R.id.tv_title, and mRGroup from R.id.mRGroup. It also wires debounced click listeners on iv_right and tv_back that call target.shareClick() and target.backClick(). In unbind it nulls the same six fields. The binder writes to the activity's fields by name, so a rename in the activity breaks compilation here unless this class follows.

In the activity I rename the fields to viewPager, shareIcon, backText, tabLayout, titleText and typeGroup. I rename the share handler to shareRank. The back handler probably only finishes the activity, so I drop it and have the listener call target.finish() directly. That needs a look in the activity first: if backClick does more than finish, such as saving state or running an animation, it has to stay and keep being called. The binding still has to match the activity's fields. I could regenerate it from annotations, but keeping it in step by hand is the smaller edit. Either way, the assignments and the nulling in unbind must use the same new names, or unbind will leave stale references.

The layout ids stay as they are. So do the field descriptions passed to Utils ("field 'mVp'" and the rest). Those strings only show up in the error message when a required view is missing or is of the wrong type, so leaving them costs nothing. The listener-removal part of unbind, which uses shareView and backView, does not touch the renamed fields and stays the same. Any other code that reads the old field names, such as fragments, adapters or tests reaching into the activity, has to be found and updated. The annotations in the activity must also refer to the new members.

A test should open the activity and check that each renamed field is non-null after binding. It should check that a tap on the share icon triggers the share path and that a tap on the back text finishes the activity. After unbind, all six fields should be null again, and a second unbind should still throw "Bindings already cleared."